The local settings store stays bound to the first application it ever saw. When a new application instance appears, as in a restarted process or a test that creates a fresh one, it keeps serving the old preferences and cached user. It should follow the running application.

Today getInstance creates the LocalConfig once and hands back that same object forever. It resolves the application context only to open the SharedPreferences and does not keep it. The instance also caches a User, so once a new Application exists in the same JVM, callers still get preferences and possibly a user tied to the old one. This probably happens most in tests that build a fresh Application each time. Clearing the singleton by hand in every test would be fragile. Instead I keep the application context in the instance and rebuild it whenever the incoming context resolves to a different one. I compare by identity because each Application is its own object.

The constructor now takes the application context directly. getInstance always calls getApplicationContext first, so Activity callers still share one instance. The GlobPre store follows the same pattern, and callers of LocalConfig such as SignInManager's isLoggedIn check then see the current application's state. A test should pin two things. First, repeated calls with contexts from the same application return the same object. Second, a new application gets a new instance that carries no cached user from the previous one.